The toast helper is being consolidated. Call sites still use the old names, either the ToastUtil class or the showSuccessToast/showErrorToast methods. In the square dynamic screen, the delete-dynamic callbacks need to call the consolidated helper's success and error methods so the code compiles and toasts stay consistent.

In SquareDynamicActivity, the delete request's HttpCallback shows two toasts. onError shows the exception message through ToastUtils.showErrorToast. onSuccess shows "删除成功" through ToastUtils.showSuccessToast. Across the project the helper is being consolidated onto ToastUtils, with showSuccess and showError replacing the *Toast-suffixed variants. Other screens such as ForgetPwdActivity, AuthenCenterActivity and AddDynamicActivity are moving from ToastUtil to ToastUtils in the same pass. If the old method names stop existing, this file no longer compiles, so it has to follow.

The fix is only a rename at these two call sites. The arguments stay the same: mContext plus e.getMessage() on error, and mContext plus the fixed text on success. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing. The list-position handling after a successful delete stays untouched. I should still check the rest of this file for any other ToastUtil or *Toast calls. The build succeeding and the same text appearing on delete success and failure is what needs confirming.